Several game tests press a key, wait for a condition, then release the key as three separate calls. If the wait times out or throws, the release never runs, so the key stays down and can leak into later steps or tests. Holding a key until something happens should be one step that always lets the key go.

Right now PlayTest, PlayRulesTest, SkillTest and PaymentTest each call gc.keyPressed, then GameHost.waitUntil (or waitState), then gc.keyReleased. When the wait fails, the exception skips keyReleased, and the game controller is left with the key held. That can muddy whatever runs next against the same gc. I'll add a GameHost helper that presses the key, waits on the Check within the given milliseconds, and releases in a finally block. That way the release happens on success and on timeout. GameHost already has hold, which presses for a set count, so this sits beside it.

Every call site then becomes a single line that keeps its timeout: 5000 or 10000 for walking, and 30000 for the skill key waiting on state 59. Those waitState calls turn into a Check on GameHost.state() == 59 with an explicit limit. The assertions after each hold stay the same, so the existing tests are what confirm the behaviour still holds. A failed wait should still fail the test, just without a stuck key.